If a level download is interrupted, the level folder can be left holding only the partly downloaded level zip. The game then treats that non-empty folder as finished content and tries to play with files that were never unpacked. A level should count as downloaded only once it has really been extracted, so an interrupted download gets retried.

In DragNDropGameWithOption, the check before starting a level lists the per-level folder under filesDir. It takes any existing, non-empty folder as downloaded, hides downloadLayout and calls setupQuestions. The download writes the zip to the level folder as levelNumber plus ".zip" before unzipping, so a download that stops partway leaves a folder whose listing is non-empty. The check can't tell that apart from finished content, and the game never offers the download again.

The fix is to add one more condition: the folder must not contain the levelNumber zip. This uses the same name the download code writes. I'd rather key off that file than compare file counts or track state, because it is the single thing that marks an unfinished download. It also relies on the zip being removed after a successful unzip, which I still need to confirm. Otherwise a completed level would download every time. The same condition goes into the sibling games, keyed on levelNumber or taskId. Tests should cover three cases: a folder holding only the zip triggers the download, an extracted folder starts play, and an empty folder still triggers the download.